The recommendation screen's fragment injector still implements a component interface from the legacy app recommendation-screen package. The fragment now lives in the featureRecommendation module. Its injection contract should live with the feature, so the screen can be injected without relying on the old package.

Today RecommendationFragmentInjector builds the view-model providers for the recommendation screen and injects RecommendationFragment. It does so by implementing RecommendationFragmentComponent from app.recommendationscreen. The fragment itself now sits under ir.nortetec.browser.feature.featureRecommendation.screens.recommendation. The contract that describes how it is injected should sit beside it, in the feature's di package, so the feature declares what it needs and the app graph only supplies an implementation. I'll define RecommendationSubcomponent there with a single inject(RecommendationFragment). The injector then implements it in place of the old interface.

The class body and its shared storeBinderFactory fields shouldn't need to change. That holds only if the old interface's inject signature matches the new one, which I still need to confirm. Whatever looks the component up, probably the ComponentRegistry in app.di8, and whatever calls inject in the fragment probably need to switch to the new type. After that the old interface can be deleted if nothing else uses it. A test should check that the registry returns a RecommendationSubcomponent and that injecting a fragment fills its view-model providers.